The pay flow's order-confirmation step is written against opaque single-letter types and methods (b.a.d.e_2, b.a.f_2, a(...)) rather than the RxJava API the rest of the module is moving to. It should be expressed in standard RxJava terms, so it reads clearly and fits the other view models' chains.

Today ConfirmPayOrderFunction implements b.a.d.e_2<String, b.a.f_2<ConfirmOrderResult>> and exposes a method a(String accessToken). That method forwards to the deal repository's confirmOrder with the order id from CreateOrderResult and the id from PingCharge. Judging by its shape and by how ConfirmPayViewModel now calls flatMap with Function<String, Flowable<...>>, e_2 is probably RxJava's Function and f_2 is probably Flowable. I am converting the view models to io.reactivex, so this class has to implement io.reactivex.functions.Function<String, Flowable<ConfirmOrderResult>> and override apply. If it kept the odd interface it would no longer type-check where it gets passed into flatMap.

The body stays the same. It still goes through ConfirmPayViewModel.getDealRepositoryOf(model) and passes the same arguments. The only thing to confirm is that confirmOrder's return type really is Flowable<ConfirmOrderResult>. The unused T and R type parameters stay as they are. A test should check that apply with a token calls confirmOrder with that token, the order id and the charge id, and returns the repository's Flowable.